The scripted walkthrough of the Unity bridge covers audio but never touches the phone's contacts, so there is no way to see what contact loading hands to Unity. Add a step that fills a contacts store and prints what loading all contacts returns.

Right now the script in UnityScripts ends after the audio record bridge is stopped and deleted and the shadow audio source is cleared. Nothing sets up a contacts store, so UnityContactAdapter.LoadAllContacts never runs here. I'll register the real ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, rather than building a fake cursor. That way the adapter's actual queries against Contacts, Phone and Email are exercised. The step goes after the audio teardown so it doesn't interfere with the audio part.

To seed data I need a helper, Host.addContact. It inserts a contact row, then adds phone and email data rows and skips any that are null. I'll add three contacts: one with both fields, one with a phone only, and one with an email only. That shows each contact keeps its own values and that a missing field comes back as an empty string. A separate test should pin the exact JSON for three contacts with the same phones and emails under shorter names. It should also check that with no contacts store registered, LoadAllContacts returns "[]".